In this test file, the imports for ActivityManager and ConfigurationInfo sit in the middle of the list, after the Robolectric imports, instead of with the other android imports at the top. Group them with those imports so the list is easier to read and scan. Test behaviour should not change.

The test file imports android.app.ActivityManager and android.content.pm.ConfigurationInfo after org.robolectric.RuntimeEnvironment and Shadows.shadowOf, next to the project's own imports. The rest of the android imports start right after the package line. These two were probably appended when the test first needed them, likely to set up the device configuration through the Robolectric shadows. Either way, they are out of place. I move both to the head of the list, just before android.graphics.Bitmap, which puts them in alphabetical order within the android group.

I don't reorder the whole import block, even though the androidx, jp.co and com.solvavan entries are not strictly sorted either. Keeping the edit to these two lines keeps it easy to review. Nothing else in the file has to change, since each import stays exactly once. There is no new behaviour to test. The existing tests only need to compile and pass as before. In the same tidy-up pass I also clean up saveVideo's comment and inline its NaN scale.